Several activities, including the login screen, store a value in a one-use local variable and read it again on the next line, as with the phone-format check result. This adds noise to short validation paths. Tidy these spots so each check reads directly. Behaviour must stay exactly the same.

In LoginActivity, two handlers first reject an empty phone with please_input_phone_first. Each then assigns RegexUtils.isMobileSimple(...) to a boolean isMobile and tests !isMobile on the very next line. The first handler checks strPhone and the second checks phone. The variable has no other use, so I will put the call straight into the condition. Each branch still shows please_input_real_regex_phone and returns. The empty check runs first in both places, so nothing is reordered. I am keeping the two validation blocks separate rather than merging them into a shared helper. That would be a larger refactor than this cleanup needs.

The same pattern appears in RetrievePasswordActivity's two phone checks. It also appears in MineOrderListActivity's eventCode switch, FeedBackActivity's counter text and MainActivity's adapter setup, and I will inline those too. This is a pure refactor. No test should need to change, but a login test feeding an invalid number should still see the format toast.